SparseParcelableArraySerializer still declares its serialize and deserialize methods against the old SerialEncoder and SerialDecoder types. The rest of the serializers are moving to the library's standard encoder and decoder interfaces. This one needs to follow so that it keeps satisfying KSerializer and compiles alongside the others.

At present, serialize takes a SerialEncoder and hands the value, cast to SparseArray, to encodeValue. deserialize takes a SerialDecoder, null-checks it and checks whether it is a BundleDecoderImpl. The other serializers, such as NullableSerializer, UnitSerializer and the route serializers, now use kotlinx.serialization.encoding.Encoder and Decoder. Once SerialEncoder and SerialDecoder are gone, this class no longer matches the KSerializer contract. The fix is the same here: import Encoder and Decoder, and change both parameter types. The method bodies stay as they are.

I only swap the types; I do not add wrapper overloads. Keeping both signatures would leave two overrides side by side, and this class does not use the structure encoders, so there is nothing else to rename. Two things still need a look. First, encodeValue probably has a SerialEncoder parameter and would need the same change. Second, BundleDecoderImpl has to be a Decoder, or the instanceof branch can never match. A round-trip test through the bundle encoder and decoder should confirm that a SparseArray still comes back intact.